The settings test screen, which sends a test alarm with the current location and shows a moving marker on a map, is written against short, unclear method names and map wrapper types. The public Fragment and Google Maps APIs the rest of the app is moving to are not used. This makes the screen hard to read and maintain, and out of step with the other fragments. The screen should use the standard Fragment lifecycle, resource, navigation and Google Maps names, with no change in what the user sees or how the test alarm behaves.

The fragment works, but almost every framework call goes through a name that says nothing. Strings come from F0, the attached check is R0, resources are y0, a context is m2 and an activity k2. Closing is s0().c1(). The map fragment is found with Z().i0 and asked for the map with G2, and its view is read with L0. The lifecycle overrides are A1, B1, k1, F1, d1, l1 and w1. The map side uses GoogleMapWrapper, MapMarker, MapMarkerOptions, MarkerIconFactory and CameraUpdates from the c8 and e8 packages. It also reads the zoom through a field called f on CameraPosition, and the snackbar is built with c0, e0 and R. Nobody can tell from the code what any of this does.

I want to map each of these onto the public API by what the call site does, not by guessing. A1 receives a request code, permissions and grant results, so it is onRequestPermissionsResult. k1 inflates and returns the layout, so it is onCreateView. F1 takes a view and bundle and sets up the button, which makes it onViewCreated. d1 stores the context, so it is onAttach. B1 starts locationHelper and w1 stops it, which pairs them as onResume and onPause. l1 stops tracking and cancels modulesUseCase, so it is onDestroy. The other calls follow the same logic. R0 guards UI work, so it is isAdded. s0().c1() closes the screen, so it becomes getParentFragmentManager().popBackStack(). Finding the map inside this fragment's layout points to getChildFragmentManager().findFragmentById. The fragment itself becomes an OnMapReadyCallback that receives a GoogleMap. Markers become Marker and MarkerOptions with BitmapDescriptorFactory icons. setToolbarEnabled becomes setMapToolbarEnabled, and the zoom is read as position.zoom.

I could keep the wrapper types and put a thin adapter in front of them. That would leave two vocabularies for the same map, though. The environment map fragment is already being moved to GoogleMap, Marker, MarkerOptions and FusedLocationProviderClient, so this screen should use the same types directly and not add an adapter.

The main risk is in the overrides. If I guess one lifecycle method wrong, the framework never calls my code. Location tracking could then keep running after the screen is gone, or never start. Keeping @Override on every renamed method lets the compiler reject any name that doesn't exist on Fragment. The pairing of start and stop between onResume, onPause and onDestroy has to match what B1, w1 and l1 did. requireContext and requireActivity throw when the fragment is detached. The send-complete and send-failed callbacks already branch on isAdded and fall back to the context stored in onAttach, and I keep that branching as it is. The unguarded uses in resetTestState, the click handler and building the AlarmMessage also stay where they are, so this work adds no new detach failures. getResources().getColor with one argument is deprecated, but it is the same call y0().getColor made, so I leave colours alone.

Other places have to move at the same time. The environment map fragment switches from e_2, f_2, g_2 and c8.c_2 to the Google Maps types. Any shared helper that took the old marker or map types probably needs a look. The Play services maps dependency has to provide everything this screen now imports directly.

A test should pin down behaviour, not names. Resuming the screen starts location updates, and pausing or destroying it stops them. onMapReady turns the map toolbar off. After the camera goes idle, the stored zoom is the camera's zoom, and the next moveCamera uses it. The close button and a successful send both pop the back stack. The info line still shows speed as m/s times 3.6 with two decimals and a dot, so 2.5 m/s reads "9.00 km/h".